The info page builders, the horizontal road markings one among them, import EpoxyController under the alias `o` and Spanny under the alias `a`. Signatures read `Function1<o, Unit>` and texts are started with `a("...")`, so a reader cannot tell what any of it is without scrolling back to the imports. Some comments even speak of "an o controller". I want these builders to use the real class names everywhere: in signatures, in span construction and in the comments that describe them. The models they emit must not change at all. This is purely about making the content code readable and easier to maintain.

Right now the road markings builder declares itself as `Function1<o, Unit>`. Both `invoke` and `buildModels` take an `o`, and every paragraph with inline icons starts with a call such as `a("\t\t\tЛинии 1.1 ")`, followed by `append` calls that add `ImageSpan` icons. The aliases `o` and `a` come only from the import lines, where `com.airbnb.epoxy.EpoxyController` and `com.binaryfork.spanny.Spanny` are renamed. Nothing else depends on the short names. It is unclear why they were chosen, but they save nothing and hide what the code is doing.

The fix is to drop the `as o` and `as a` clauses and write `EpoxyController` and `Spanny` at each use. In this file that means the supertype, the two method parameters, and every `a(...)` constructor call. These calls cover the intro paragraph, the 1.6, 1.12, 1.19, 1.20 and 1.21 spans, the plain `addSpannableText` texts for 1.22 through 1.24.4, the 1.24.5 to 1.24.7 spans, 1.26, and the closing rule paragraphs (`vew14Span`, `ves21Span`, `ves1518Span`, `ves19Span`, `vesInfo1`, `ves111Span`). I keep the string literals, tab prefixes and `ImageSpan` drawable ids exactly as they are, so every paragraph renders the same.

I could have used a typealias, or kept the aliases but given them longer names. A typealias would still put an extra name between the reader and the real type. Longer aliases would only be a different kind of indirection. The plain imports are the simplest choice, and they match files that already import Spanny without an alias. I am also leaving the `invoke` parameter named `t` and the local variable names alone. Renaming them would make this change larger without touching the actual complaint.

The same aliases are used in the sibling builders, so the cleanup has to go through all of them together. That includes WarningSignsBuilder, which uses `a(...).apply { ... }` inside `with(controller)`, and SignsPageBuilder, which implements `(o) -> Unit` directly. It also includes the `getModelBuilder` return types in ContextModels, RoadSafetyLawContent and TechnicalConditionContent, and the builders behind them, which are private singleton objects in the latter two. The KDoc text that says "an o controller" or "(o) -> Unit" needs to name EpoxyController too, or the comments will point at a name that no longer exists. Other callers that take these builders probably see only the function type. Because the alias never leaked into the types, that surface does not change, but it is worth a quick search for any remaining `as o` or `as a` imports elsewhere in the project.

The compiler does most of the checking here. Once the aliases are gone, any `a(` or bare `o` I miss becomes an unresolved reference instead of a silent mistake. One edge case is a file that keeps a local variable or lambda parameter named `a` or `o`. There a leftover call could resolve to the wrong thing rather than fail to compile. So I will look at each file for such names rather than trust a blind search and replace. Another is a file that already imports Spanny plainly but aliases EpoxyController. Only the alias that exists should be removed there.

As for verification, the property to pin down is that the controller receives an identical sequence of models before and after. That means the same headers, bold titles, breaks and spannable texts, with the same icons at the same positions. If there is a way to build each builder against a test EpoxyController and compare the emitted model list or its text content, that is the check I want. At minimum, the module has to compile cleanly, and the info screens need a look to confirm the marking and sign pages render unchanged.